The view-binding classes, and dialogs such as SubscribeDialog, look up their child views through R.ViewIds rather than the standard R.id class. UpdateDialogBinding is one example. The generated resource class holds view IDs in R.id, so the R.ViewIds references do not match what the rest of the build expects. The project needs these lookups to reference IDs the standard way so the bindings and dialogs compile and find their views consistently. Every affected class should be fixed, not just one.

UpdateDialogBinding's bind method walks a labelled missingId block. For each field, in field order, it sets id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id keeps the ID that was not found. Every one of those id assignments reads from R.ViewIds: cancelBtn, changePlaneBtn, ivIcon, messageTV, resubscribeBtn, rlIcon, titleTV and unsubscribeBtn. The layout IDs belong in R.id, which is where Android puts view identifiers. The nested ViewIds name is unclear, and I don't want code depending on it.

I will swap each R.ViewIds.x for R.id.x with the same member name. I am not switching to a static import or a local alias. Other code already refers to R.layout and R.style through R directly, so plain R.id fits. The lookup order, the null checks, the break and the declared view types stay as they are. That includes the fully qualified qa.ooredoo.android.Customs.OoredooButton for resubscribeBtn. Its comment warns about a ClassCastException if the layout's view class differs, and this change leaves that as it is. Names with underscores, such as ll_fiveg_auto_renewal in another binding, keep their XML spelling under R.id.

The same rename has to happen elsewhere. FragmentRestrictedPaymentDialogBinding, AvailableHbbPackDialogBinding and AvailablePackDialogBinding each use the same pattern. SubscribeDialog calls findViewById with ViewIds.* through an import of R.ViewIds, and that import has to go. I should search the project for any remaining ViewIds reference. A useful check is to inflate the update dialog layout and bind it, asserting each field is non-null. A second check should remove one view and confirm that the error names the expected ID.